The email-verification resend confirm callback, like many other dialog callbacks, refers to its dialog through the unclear type name c.a.a.c_2. It should use the dialog library's real MaterialDialog class, so the code is readable and agrees with what the dialog manager actually hands back.

Right now ResendEmailDialogConfirmCallback.invoke casts its argument to c.a.a.c_2 and passes it to onConfirm. onConfirm checks it for null and then launches VerifyEmailResendCoroutine on the owning fragment's lifecycle scope. The dialog itself is otherwise ignored. The behaviour is fine. The trouble is only the type name, which tells a reader nothing. I will retype the cast and the onConfirm parameter as com.afollestad.materialdialogs.MaterialDialog. I will write it fully qualified rather than adding an import, which matches how most of the sibling callbacks are being changed. The cast still throws on an argument of the wrong type, and the null check stays in place.

This only works if every user switches at the same time. That means the other Function1 dialog callbacks, the DialogFactory<...> fields, and the casts on the result of getDialogManager().createDialog. If the old and new names are mixed, compilation or the runtime casts will fail. Any remaining references elsewhere still need a look. A test should confirm three things. A MaterialDialog argument launches the resend coroutine. A null argument fails the parameter check. A non-dialog object raises a ClassCastException.